The view lookups in GamesActivity and in the other screens and dialogs wrap each findViewById result in an explicit cast to TextView, ImageButton, Button and so on. The casts are redundant, add clutter and draw lint warnings. I want these lookups cleaned up across the project with no change in behaviour.

In initResources the activity looks up gameView, timeText, hintBtn, levelInfoBottom, retryBtn, nextLevelBtn, useHintBtn, backBtn and hintLefInfo. Each lookup casts by hand to the field's type, for example (GamesView) or (ImageButton). Once the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the field types as the check. The same cleanup goes into the holder getters and setup code of CheckpointActivity, into GameSuccessDialog's lookups on its inflated contentView, and into BottomDialog's root_layout lookup. The cast on the inflate call in GameSuccessDialog stays, because inflate is not generic.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast, and a missing id still gives null. Inference only works where the result is assigned to a typed field or local. Any call that chains a subclass-specific method straight onto findViewById would still need its cast, and I still need to check for those. No new test is needed. A build with lint plus a quick smoke run of the game screen, which fills these fields and sets the click listeners, is enough.